Several UI test classes (the survey flow, results and about tests) get to the home screen by acting out a first launch. Each one starts the app as if for the first time, which seeds the database, then pages through the onboarding pager to its last page and taps "let's begin". Every class keeps its own copy of this routine. It couples tests of unrelated screens to the onboarding UI and repeats setup. These tests should start directly on the home screen of an already-seeded app, so that only onboarding tests depend on onboarding.

Right now SurveyFlowTest has a private startAtHome that calls startApp(false). It then sets the onboardingInstructionsPager to item 2 without animation, settles, and clicks letsBegin. ResultsTest and AboutTest each carry the same steps. The reason for the detour is data: the later-launch path that startApp(true) takes only writes the databaseInitialised preference. Nothing guarantees that the questions exist. So a test that reached the survey that way would probably find an empty database. The first-launch path seeds the database, but it also drags in onboarding.

The fix belongs in AppTest.startApp. When databaseInitialised is true, it should first open ValuesVisualizerDbContext for the application and observe questionViewDao().getAllQuestion(). It should wait until the list is non-null and non-empty, then drop the observer, and only then write the preference and build MainActivity. That way "later launch" really means a database that an earlier launch has seeded. With that in place, every startAtHome becomes a plain startApp(true) and the private helpers go away. Moving the logic into AppTest is better than keeping a shared onboarding helper there, because the onboarding walk is not what these tests are about. ResultsTest's reflective reset of ViewModelProvider.AndroidViewModelFactory.sInstance should move into AppTest as a @Before too. Once every test opens the database before the activity, a stale Application held by the factory would hit all subclasses, not just ResultsTest.

Edge cases: the disclaimer test in SurveyFlowTest writes disclaimerScreenPreviouslyShownDate before starting. That still works, since startApp(true) only adds the databaseInitialised flag. The unused ViewPager2, Field and Before imports need cleaning up in the affected classes. The existing assertions are what pin this down. The home-screen tests should still find three instruction dots and reach results and history with real questions. A test that exercised onboarding itself, if any, should keep calling startApp(false).